The field in HomeComposeActivity that holds the HomeNavigator is named serviceSelectionListener. It is not a listener, and it has nothing to do with service selection. The name misleads anyone reading the deep-link wiring or the composition locals. The field should have a name that says what it holds. Behaviour should not change.

HomeComposeActivity builds a HomeNavigator in its constructor and stores it in the public final field serviceSelectionListener. The same instance goes to the DeepLinkHandler constructor. onCreate calls getClass() on it, which is really a null check. The DispatchLambda that provides composition locals also reads it to bind CompositionLocals.homeNavigatorLocal. The type and the local are both about navigation, so the field name is the odd one out. I'll rename it to navigator, which matches homeNavigatorLocal and reads naturally at every use.

I could keep the old name and add a comment, but that leaves every caller still misleading. Because the field is public, every external reader has to change too. DispatchLambda is the one I know of. I still need to search the project for any other reference to serviceSelectionListener, including reflection or string lookups. The rename changes no logic. A test only needs to show that the navigator given to DeepLinkHandler is the same instance supplied through homeNavigatorLocal.